On the player games screen, two things go wrong. If a lookup returns no games, the list keeps showing the rows from the previous player. That suggests the new player has those games, and tapping a row opens a game that does not belong to them. The ratings chart in the web view is also requested with the view's current width and height. When the view has not been laid out yet, both are 0, so the chart comes back at the wrong size. The list should always match the latest response, even when it is empty. The chart should be requested at the web view's real size.

Right now updateListView builds a SimpleAdapter over games and attaches it to pg_list_view only when games.size() > 0. The comment there admits that with no games the adapter is not replaced. A list already on screen therefore keeps its old rows. The click listener from the last non-empty update also stays attached. In updateWebView, the URL is built from wv.getWidth() and wv.getHeight() at call time. The code itself notes that these are 0 if the view has not been laid out yet.

The list bug comes straight from that size guard, and the fix is to remove it. I considered a separate branch that clears the list or sets a null adapter when games is empty. I don't think that is worth it: a SimpleAdapter over an empty list already renders nothing. Building the adapter and listener on every call gives one code path and always reflects the current response. The listener indexes games.get((int)id), relying on SimpleAdapter using the position as the id. With an empty list no rows exist and no click can happen, so that lookup stays in range. Because the adapter wraps the field games by reference, I still need to check what the code does with that list between fetches. If the field is reassigned or mutated without a fresh updateListView call, the view could still be stale.

For the web view, I want the size read after layout. The straightforward option is to post a Runnable to wv and build and load the URL inside it. A posted runnable runs after any pending layout pass, so the width and height should be real by then. A global layout listener would also work, but it needs removing afterwards, which is more than a single read requires. The local variable has to become final so the anonymous Runnable can capture it. currentPlayer is now read when the runnable runs rather than when it is posted. That is probably fine, and arguably better, because the latest name wins. The visibility and client setup still happen synchronously, before the post. The else branch that hides the view when there is no player stays as it is.

DBFragment's updateWebView has the same size problem and gets the same post-based fix, so both screens behave alike. The other edits going in alongside are unrelated to this screen.

A test should fetch a player with games, then fetch one with none, and assert the list shows zero rows. It should also assert that no stale row can be clicked to load a game. For the chart, the test should check that the loaded URL carries the laid-out width and height rather than 0/0 when updateWebView runs before the first layout.